On the my-information screen, when loading the profile fails, the user sees no message. Tapping the avatar afterwards still opens the photo viewer with whatever headUrl held initially. The failure should be reported to the user, and the avatar tap should do nothing when there is no image address.

Right now the failure callback, onReqFailed, only calls hideLoadingDialog, so a failed request passes silently. headUrl keeps its initial value, probably empty or null, since the success path is likely the only thing that sets it. The avatar case in onClick then calls bellatroUtil.openDisplayPhotoActivity with that value anyway. The viewer opens with no image, or with something undefined.

I'll call showRequestToast(status, errorMsg) in onReqFailed, since that helper already carries the status and message, rather than building a toast by hand. In onClick I'll use TextUtils.isEmpty on headUrl before opening the photo activity. That covers both null and the empty string. This guards more than the failure path: a successful load that returns no avatar is also skipped. A test should check that a failed load shows the toast and that tapping the avatar with an empty headUrl never opens the photo viewer.